The store picker screen has three problems. If the user expands the map before the map has finished loading, the app can crash: the expand animation uses the map fragment, and fitting the camera needs the map and marker, and neither exists yet at that point. A fit requested during that window is also lost, so the map opens without focusing on the chosen store. Separately, the custom marker icon sometimes never appears and the default pin stays. Expanding early should not crash, should still end with the map centered on the store, and the icon should load reliably.

Right now the expand/collapse animation listener calls mapFragment.onPause() when the animation starts. On an expand it calls mapFragment.onResume() when the animation ends, and then fitMapToStore(selectedStore). The map fragment is added shortly after the screen opens, so an early toggle can reach a null mapFragment. fitMapToStore has a doc comment saying onMapReady must have run first, but it does not check. It uses googleMap and userMarker, which are only set in onMapReady, so calling it early throws. The marker icon is loaded by giving Picasso an anonymous Target. Picasso holds its target weakly, so that Target can be garbage collected before onBitmapLoaded runs. That is probably why the default pin sometimes stays.

For the icon, I'll keep the Target in a field on the fragment so it stays reachable while Picasso loads. For the crashes, I'll add a null check around each mapFragment call in the listener. I'll also make fitMapToStore return early when googleMap is null. One guard inside the method is better than guarding every call site. Just skipping the fit would leave the map unfocused, so onMapReady also needs to do the fit once the map and marker exist, if mapExpanded is already true. That way an expand that arrived too early still ends up centered.

Edge cases to think through. Collapsing before the map is ready should just skip the pause. If onMapReady runs while mapExpanded is set, selectedStore must be non-null at that point. That probably holds whenever the map can be expanded, but I still need to check it. A test should expand the map before onMapReady and confirm there is no crash. It should then run onMapReady and check that the camera and marker move to the selected store's latitude and longitude. A third check is that the icon target stays strongly referenced until its callback runs.